Several deep links still are not resolved by the deep link registry. These are the card tab and history link, the incentives and Calvafen upsell links, the new-user promo and "view all promos" links, the card statements link, and the card activation link. Tapping one of them from a notification, email or shortlink does not open the intended screen with a sensible back stack the way the other card links do. Each of these actions should be routed to its proper destination, with home underneath, so users land where the link promises.

The registry factory builds a map from action class to handler with a series of put calls. Most handlers are constructed once and share `homePathProvider`. The ones that need an `Envelope`, which are refund activity, card replacement and reset PIN, are wrapped in an `ItemsFetcher` lambda that calls `envelope()` per link. The existing comment explains why: each link should carry the user who is signed in when it opens. `CardTabAction`, `IncentivesDeepLinkAction`, `CalvafenUpsellDeepLinkAction`, `NewUserPromoAction`, `PromoViewAllAction`, `PelvoFenStatementsAction` and `PelvoFenActivateAction` have no entry at all, so the registry has nothing to build for them.

The handlers for these actions already exist in their feature modules. What is missing is the wiring, and a few dependencies the factory does not take yet. I add these as parameters to `create`: `SessionPreferences` for the new-user promo, `User2` and an `IncentivesPublicGateway` for the promo list, a `HomePathsProvider` for the card tab history, a `GetCardPinCodeRequiredUseCase` for activation, and an io `Scheduler`. I could construct them inside the factory, but they depend on app-scoped state such as retrofit services, the card state holder and the eligibility relay. The factory should stay a pure assembler, so the component builds them and hands them in, the same way it already passes tracker, locale provider and JSON converter. The stateless helpers follow the inline style already used for `CardHelpPathProvider`: `CalvaFenPagePathFactory`, `GardaRoNavigatorImpl`, `RoutePathProvider` and `CardPinEnvelopePathProvider`.

Statements and activation both need envelope-backed path providers. They therefore go inside `ItemsFetcher` blocks next to reset PIN, so each link gets a fresh envelope. Building them once would pin the envelope, and its user, to registry creation time. The activation handler also checks whether a PIN is required before choosing a path. I pass it the use case together with the injected scheduler instead of hard-coding the io scheduler, so tests can substitute a trampoline. One naming issue: `app.cashback.PelvoFenDeepLinkHandler` is already imported, so I refer to the activation handler by its fully qualified name, `app.pelvofen.activation.PelvoFenDeepLinkHandler`, rather than aliasing one of them.

Because the new parameters come after `envelope`, the envelope lambda is no longer the last argument. Every caller that passes it as a trailing lambda breaks. `AppComponentImpl` needs to pass the new arguments. I also still need to check that the value it passes for `User2` really is the user provider and not some other provider with a matching type. `DeepLinkResolverTest` needs the lambda moved inside the parentheses and placeholders for the new arguments. `HomePathsProvider` cannot be a bare `unused()` there, because `CardHistoryDeepLinkHandler` receives it eagerly. A real one built from `TabsPathFactory` and two `ValueRelay`s is cheap and avoids surprises. The scheduler there should be `Schedulers.trampoline()`.

There are some edge cases. The envelope-backed fetchers must still never run for URLs that do not need them. The test's envelope lambda throws if called, which protects exactly that. The eagerly built handlers, `NewUserPromoHandler` and `PromoViewAllHandler`, take session preferences and the gateway at construction. They should probably only touch those when a matching link resolves, and I still need to confirm this, since the resolver test gives them `unused()` values. Ordering in `actionProviders` matters for URL matching. I should check that the params sources for the new actions are registered there or elsewhere, otherwise the new builders can never be reached.

For tests, I want the existing resolver test to keep constructing the registry with the lazy envelope guard intact. Ideally I also want cases that resolve a card tab URL and a statements or activate URL to the expected paths with home first. For activation, one case should cover PIN required and one PIN not required, with the use case stubbed and run on the trampoline scheduler.